The editor dialog test that needs an ad-free app sets that state up on its own, separately from the editor flow tests. The ad-free state should be set up in one shared place, the way a real purchase produces it, so the tests stay consistent.

Today detailsAndGoldRareHologram in EditorDialogsTest gets into the ad-free state by writing stored preferences directly through RuntimeEnvironment before starting MainActivity. EditorFlowsTest has a static removeAds helper that is being reworked. It will reset FakeBillingStore, mark the remove-ads product as owned, run SettingActivity through setup, and idle, so the state comes about as it would after a purchase. If this test keeps its own direct write, it no longer matches the other tests. It also skips the settings read-back the flows now rely on.

So I call EditorFlowsTest.removeAds() instead of repeating the setup here. That keeps one definition of what "ads removed" means across the suite. RuntimeEnvironment is then unused, so its import goes. Context still needs a look before I remove its import, since other code in this file may use it. Because the helper resets FakeBillingStore, this test starts from a clean billing state. I still need to check that the test's assertions on the details dialog hold after MainActivity starts.